When loading the valuation properties list fails, the screen shows no sign of it. The spinner just disappears and the previous screen stays as it was, so users can't tell a failed load from a finished one. The screen state should expose the failure so the UI can show an error, and a later successful load should clear it.

Right now the error callback of the loadAllProperties subscription only calls setLoading(false). The screen kind and everything else stay untouched, so state observers get nothing that tells them the load failed. The success path in onPropertiesLoaded also clears loading without resetting any error state. The state already has an isError field (I'm assuming it exists on the state class and should confirm that), so I plan to set it to true in the error callback together with clearing isLoading, using a single mutableState.update call. That way observers never see a frame where loading is off but the error is not yet raised. onPropertiesLoaded will reset isError to false in the same update that clears loading, so a successful retry clears a stale error.

Screen kind stays as it was on failure. A refresh that fails while cached data is on screen keeps the list and only raises the flag. I'll update the comment above the subscription to match. Tests should pin down three things: after an error, isLoading is false, isError is true and screen is unchanged. After a failure followed by a success, isError is false again. A null or empty result also leaves isError false while routing to the empty wizard.